The wallet cash-out screen binds its layout and views through raw integer resource ids, such as the layout id passed to setContentView and the view ids passed to internalFindViewById. These numbers only match the resource table of one particular build. Any change to resources, or a fresh build, can shift them, and then the screen inflates the wrong layout or binds views to the wrong widgets or to null. The screen should resolve its layout and every bound view by symbolic resource name, so that it keeps working after the resource table is regenerated.

WalletCashActivity_ sets its content view in its init path with a hard-coded integer. It then assigns titleText, accountText, hintText, accountIcon, amountInput, pendingIncomeText, pendingIncomeLayout and confirmButton in onViewChanged, also from hard-coded integers. The back button, the payment-method chooser and the cash-advance text get click listeners the same way. Each of those views is looked up by a literal number and skipped if the lookup returns null. The numbers are only as good as the resource table they came from. If that table is renumbered, setContentView inflates some other layout. The field lookups then return null or the wrong view type, and the casts can fail. The null guards also mean the click handlers quietly stop being attached.

The fix is to import xyh.net.R and use R.layout and R.id constants, so the compiler ties each binding to a name. I also considered looking up names at runtime with getIdentifier, but that is slower and loses compile-time checking, so I'm using R constants. I have to make sure each number maps to the right name: the layout becomes R.layout.activity_wallet_cash, and the views become tv_toolbar_title, tv_account_name, tv_content_des, iv_bank_logo, et_money_num, tv_account_entry_money, ll_cash_advance_view, btn_confirm, iv_toolbar_left_back, ll_choice_mode and tv_cash_advance. CashWithdrawalActivity_ reuses several of the same numbers, and its mapping agrees on these names, which is a useful cross-check.

The same fix is needed in the sibling generated activities, such as CashWithdrawalActivity_, CompanyAuthActivity_ and AddVehicleActivity_. They share the problem, so fixing only this screen would leave the others just as fragile. One edge case is that every id has to exist in the layout it is looked up in, or in one that layout includes. A name that doesn't exist in R is a compile error, which is what I want. A name that exists but lives in another layout still returns null at runtime, so those cases probably need a look against activity_wallet_cash.

A test should start the activity and check that every bound field is non-null and has the expected widget type. It should also click the back view, the chooser and the cash-advance view and check that each one runs its handler. The test must not depend on any specific integer id.